The scientific keypad binding refers to its keypad container by the generic name rootLayout, a name that other bindings use for different views. Readers cannot tell which view gets the bar color. The field should carry a name that says it is the scientific keypad layout, with behaviour unchanged.

Today ScientificKeypadBinding2 clears the plain tag of this.rootLayout in its constructor, before storing itself under R.id.dataBinding on root. In executeBindings, whenever dirtyFlags & 0x3 is non-zero, it passes the unboxed barColor to ColorBindingAdapters.setBackgroundColor on that same field. The class Javadoc also names rootLayout as the view whose background barColor sets. The field probably comes from ListBaseBinding. CalculatorKeypadBinding2 extends the same base and is moving to scientificLayout as well, so I am renaming the inherited field rather than adding a local alias. An alias would leave two names for one view and keep the confusion.

Every use in this class has to follow: the tag clear, the background call and the Javadoc. Other subclasses and callers of the base field still need a look. The dirty-flag logic and the order of calls in the constructor stay as they are. A test should check three things: after setting barColor and running pending bindings, the keypad container's background matches the color; its plain tag is null; and DataBindingUtil.getBinding(root) returns the binding.